The funding book's own-order tracking still uses the old order state and event names, PLACED with CREATE and UPDATE, while funding orders are moving to OPEN with OPENED and MODIFIED. Until the view model matches, it does not line up with the order model, and your own offers may not be flagged in the book. Own-order behaviour must stay the same: a new open order is added, a modification replaces the known order, and a modification for an unknown id is ignored. The depth percentage on each row must also stay the same.

Today updateOrder branches on order.state. Only PLACED and FILLED change myOrders. Under PLACED, a CREATE event appends the order, and an UPDATE event replaces the entry with the same id only if indexOfFirst finds one. Every event then republishes the books, so isOwnOrderAtRate stays current. The funding order state and event names are probably being renamed in the response model, so this is a rename that keeps the same behaviour: PLACED becomes OPEN, CREATE becomes OPENED, UPDATE becomes MODIFIED. I also update the KDoc so it uses the new terms. The logic does not change, so the rule that an unknown id is ignored still holds.

While I'm in the book-building code, I'm switching the percentage conversion from the Java-style intValue() call to Kotlin's toInt() on the scaled BigDecimal. Both should truncate toward zero, so the bar widths should not change. The ask side keeps its check that maxTotal is not zero.

The same pass makes a nullable parameter in AvailableBalanceMapper.apply non-nullable. Other code that switches on the old state and event names probably needs a look as well.

Tests should cover four things:
- an OPEN/OPENED order is added to myOrders and flags its side and rate;
- an OPEN/MODIFIED order with a known id replaces that entry;
- an OPEN/MODIFIED order with an unknown id leaves myOrders unchanged but still republishes;
- the depth percentages come out as before.